When a signed-out user posts from the editor and then signs in, the draft moves to the user's store under a new id. The editor follows that new id, but the camera model still holds the old one. The draft that goes on to export should be the moved one, consistently everywhere.

Today `onDbChanged` in `EditDraftController` ignores ids of 0 or less. For any other id it sets `curDraftId` and reloads `editPrivate` from `draftDao`. It never updates `CameraModel`, which is probably what the rest of the pipeline reads when it picks the draft to export. After sign-in, the draft store moves the draft (it was marked with stage 64 while waiting), and the editor gets a change event carrying the new id. From then on the editor and `CameraModel` disagree, so the post after login could act on the stale id. The simplest fix is to set `CameraModel.getInstance().setDraftId(curDraftId)` right where the id switches, so every consumer of the move agrees. I would do that instead of patching each caller separately. Ids of 0 or less still return early and leave the model alone.

The test should pin down several things after signing in. The editor's draft is owned by the user's uid, and its id differs from the original because the target store already holds a draft. The recorded video file name carries over. `CameraModel.draftId` equals the editor's `curDraftId`. After resuming, the export service starts for the moved draft.